The static field `PhotosUrl` in `Operator` holds a single `AdapterPhotos.ListPhotos` item, not a URL or a list. It is also capitalized like a type, not like a field. Give it a lowercase name that says it is one photo entry, so the photo-loading loop reads correctly.

Right now `Operator` declares a public static `AdapterPhotos.ListPhotos PhotosUrl`. Inside the loop over `jsonListExit`'s "imageLoad" array, each iteration reassigns it to a fresh `ListPhotos`, sets its `urlphoto` from the "image" key, and adds it to `photosList`. The name says "URL" and reads like a class name, when it is really one photo object. I'm renaming it to `photo`. I considered turning it into a local variable inside the loop, since that's its only use here. But it's public static, and other classes might read `Operator.PhotosUrl`. So for now I keep the declaration as it is and only change the name.

Behavior stays identical: the same objects are built and added in the same order, and `rvPhotos` still becomes visible afterward. The rename breaks any outside reference to `Operator.PhotosUrl`, so I still need to search the project for that name before finishing. A compile of the whole app is the real check. There's no new logic for a test to pin down.